On this stage screen the computed 2:3 viewport can end up slightly larger than the surface, so the scene can be cropped at an edge. Also, each time the textures are reloaded, the previously loaded ones are kept in GPU memory and pile up. The viewport should always fit within the surface, and reloading should not leak texture memory.

The sizing loop in Stage32R grows x by 2 and y by 3 and stops only once x >= width or y >= height. That check runs before each step, so the last step can push a side past the surface, for example when width is odd or height is not a multiple of 3. I'll make the check look ahead: stop when x + 2 > width or y + 3 > height. Then both sides stay within the surface. The offsets still come from the size left over, so they can't go negative. A test should pin a few surface sizes, including the 1080x1920 case in the comment, which should still give 1080x1620 with offsets 0 and 150, plus odd sizes where the old loop went one step too far.

loadTextures assigns new handles without freeing the old ones. Before loading, I'll delete all five handles with glDeleteTextures. Handles from a lost context are invalid, and on a fresh context a stale id could name an unrelated texture. So onSurfaceCreated should zero the five fields first. Deleting 0 is ignored by GL, so this also covers the first load.